Across the adapters, dialogs and popups, view lookups still wrap `findViewById` and `helper.getView` results in explicit casts that no longer serve a purpose. This adds noise and lint warnings. Remove the casts so the view-binding code is cleaner, with no change in behavior.

In the billboard adapter's `convert`, `rankingImg`, `rankingTv` and `photoImg` are each obtained by casting `helper.getView(...)` to `ImageView`, `TextView` or `CircleImageView`. `BaseViewHolder.getView` is probably generic in its return type, inferring the target from the assignment. If so, the casts are redundant and the IDE flags them. The same holds for `findViewById` in the dialogs and popup windows on newer SDKs. The medal and rank-number branches and the avatar loading stay untouched. I want a pure cleanup with no behavior change.

I'll drop the casts at the assignment sites and keep the declared types, so inference has a target. Where a result is passed straight into a method instead of being assigned, a cast might still be needed. I'll check for those cases rather than strip casts blindly. The sibling adapters, `ShareHaibaoDialog` and `NotLoginPopupwindow` get the same treatment. There is no new logic to test. A successful compile and the existing ranking list still rendering correctly are enough. A wrong view type would still fail at runtime as before, just as a `ClassCastException` at the assignment.